When the video view switches between its light and dark color themes while in full-screen mode, the full-screen button shows the "enter full screen" icon instead of the "exit full screen" icon. The button should match the current screen state in either theme, so users can tell how to get back out.

The color setter records `self.color`. When `statusRl` exists, it repaints the status bar, the `rl_bg` background and `view_interval`. It also sets `fullScreenImage` to `R.drawable.full_screen` for color 1 and `R.drawable.fullscreen_black` otherwise. That icon choice ignores whether the view is currently out in full screen, which `isOut` appears to track. So applying a theme while full screen overwrites the exit icon with the enter icon. The fix is to pick the icon on both flags: `reset_screen` or `full_screen` for the light theme, `reset_black` or `fullscreen_black` for the dark one, depending on `isOut`.

I'm choosing the icon inside this method rather than re-applying it after the call. That keeps one place responsible and avoids a brief flicker to the wrong icon. I should probably check that the toggle path that flips `isOut` uses the same theme-matched drawables, and that both reset drawables exist. A test should pin down all four theme and screen-state combinations.